The value type that lists the app's supported languages is being renamed, from SupportedLanguage to SupportedLanguages, under com.garsanor.subx.vo. Callers need to refer to it by the new name. DrawerActions still imports and loops over the old name, and so do the FCM topic coroutine, the language selector, the database seeding, StringMatcher, ValueHolder and LanguageSelectionLambda. Those files will not build once the type is renamed. Please update every reference, including doc comments, so the project compiles. Language detection, the "en" fallback and topic subscription must behave exactly as before.

In DrawerActions, currentLanguageCode() returns the app-level locale's language whenever one is set. When none is set, it takes the device language and loops over SupportedLanguage.Companion.getVALUES(). A device language that is not in the list falls back to "en". initializeUser has the same kind of loop: it looks for the candidate whose getLanguage() equals currentLanguageCode(), and any language not in the list is sent as "en". The only thing that needs to change here is the name of the type. The file refers to it in the import, the loop variables, the local variable in initializeUser and two Javadoc comments.

I am going to rename every use. A typealias or a leftover shim with the old name would be another option. It would leave two names for one concept and keep the confusion the rename is meant to remove. Accessors like getLanguage(), getFcmTopic(), Companion and VALUES should stay as they are. The same goes for ValueHolder, whose getter reads VALUES on every access. The related files need the same edits: casts in StringMatcher and LanguageSelectionLambda, the Iterable casts in LanguageSelectorFragment, the unsubscribe loop and the match cast in UpdateLanguageTopicCoroutine, and the find call in seedDatabase. I also need to search the rest of the project for any remaining references, such as string-based ones or other modules, because the compiler will not catch those.

Tests should confirm that behaviour does not change. An unsupported device language should still resolve to "en". A supported language should still map to its FCM topic, and an unmatched one should still fall back to "english". The language selector should still list the same entries as before.